The login fragment's two agreement links (user agreement and privacy policy) still open the in-app webview through the old `RouteBuilder` helper, while the rest of the app is moving to the WMRouter library. Both links should route through WMRouter, with the same target URL, so that all navigation goes through one router.

In `ChildUsernameFragment` two clickable spans build the route `ApiConfig.ROUTE_PREFIX + "/comment_webview"`. Each passes the page address under `web_detail_url` with `RouteBuilder.putString` and then calls `start()`. The app is switching its routing to WMRouter, and other screens such as `AgreementPopup` and `RealEduFragment` are being moved to open the same webview route that way. I replace the `router.RouteBuilder` import with `com.sankuai.waimai.router.common.DefaultUriRequest`. In each span I construct `DefaultUriRequest(context, url)`, use `putExtra` for `web_detail_url`, and keep `start()`. The key name and both agreement URLs stay exactly the same, so the webview page should still read its argument as before.

Neither click needs a request code or options, so the change is a plain one-to-one swap of the builder and its put call. I keep the existing `VdsAgent.onClick` hook and the span styling as they are. The webview handler probably has to be registered with WMRouter under the same path, and I still need to confirm that. A check should verify that tapping each link opens the webview with the matching URL in `web_detail_url`.